The comment dialog can crash in two cases. One is when the server refuses a comment, for example because the session has expired. The other is when the farmer closes the dialog before the reply comes back. A refused comment should just leave the dialog open. A reply that arrives after the dialog is closed should be ignored.

OpinionInput sends comments through two Retrofit calls. In both, onResponse does the same thing first: it hides pb, then reads response2.body().get("original") right away. A non-2xx reply such as a 401 for an expired token leaves body() null, so that read throws. If the user has already pressed the no button and the fragment is gone, touching the progress bar and then updating or dismissing the dialog works on a detached fragment. The fix is two early returns in each callback. The first checks isAdded() before anything else. The second comes after the spinner is hidden and covers the case where the reply is not successful or the body is null. That makes a refusal behave like a network failure: the spinner stops and the dialog stays open so the user can retry.

I am not adding an error message, because the failure path probably doesn't show one either. I also won't cancel the in-flight call on dismiss, since the isAdded check is enough. The tests should cover two things. With a bad token, a submit should leave pbOpinionInput GONE and the dialog showing. With a submit followed by an immediate close, the fragment should be gone and nothing should crash. Both callers, success stories and learning videos, need this coverage.